The psychological-test result screens, starting with AffectiveDisorderAndImpressionActivity, still call base-activity and view-model helpers under names that the shared BaseActivity and utilities no longer use. The title, title colour, share button, chart and reporting calls go through the old names, so the screens drift from the common API and probably stop compiling. The screen should use the current API and behave as it does today.

AffectiveDisorderAndImpressionActivity calls super.initViews() from inside initView(). It sets its title through bind(viewModel.getTitle(bean)) and colours it through the nullable titleBar()?. It fills the chart with psyView.setData. The share tap goes through setRightClick and reportAction("19", ...). The JSON parse into a non-null bean property hands back a nullable result. The base class and view model now expose initView, setTitleText with findTitleInt, a titleBar property, setRightClickListener and reportEvent. The chart view presumably exposes bindResult. I'm renaming the calls rather than adding compatibility shims, so all the test screens share one vocabulary.

Sibling activities in the same flow need the same renames, and I'm doing them together: the Result screen, AskSelfValue and AskLonelyScore. In bean I'm adding !! to the parse. A missing or bad "data" extra then fails loudly on first access instead of leaking a null. The cached shareBean path stays the same. A test should check that the title resolves, that tapping share reports event "19" with the bean's channelId, and that a cached shareBean skips the fetch.